On the VIP team screen, once an application to a superior is settled, the team view reloads, but the pager then shows its pages doubled, and the indicator row picks up extra dots. After a reload the screen should show exactly two pages and two indicators. A regression test should pin this down so it does not come back.

When MyVipActivity receives an Event.ApplySuperiorEntity on AppBus, it reloads the team. I expect the reload path keeps appending to the existing fragment list and to the ll_indicator container instead of rebuilding them. The result would be a new adapter on view_pager with four pages and four indicator children. This is probably because the lists and views are only ever added to on each load. The fix belongs in the activity's reload code: clear the page list and remove the indicator children before repopulating, and don't just skip the reload, because the data really does change after applying. Exactly where the state accumulates still needs a look.

The test logs in, opens MyVipActivity, and waits for the first adapter. It then posts ApplySuperiorEntity and waits until the pager's adapter is a different object. That wait is the only sign that a reload happened. After it, the test asserts the adapter count is 2 and that ll_indicator has 2 children. Checking both matters, since either one could double on its own.